The login password-change callback, like the other login and favourites callbacks, is written against HTTP-client types with opaque names: b4.d_2, b4.b_2 and z_2, with methods such as a() and d(). Nobody reading it can tell what it handles or what those calls do. It should be written against the standard Retrofit callback, call and response types, with readable accessors. The behaviour must not change: code "13" still blocks with a dialog that leads to Login, and other codes still show a toast.

Right now LoginPasswordCallback implements b4.d_2<Respuesta>. onFailure takes a b4.b_2 call, and onResponse takes a z_2 response. It reads the body with response.a() and gates on response.d(). From how they are used, a() is probably the body and d() probably means success. Even the inline comment has to say "response.d() being false", which tells the reader nothing. Sibling callbacks are being moved to retrofit2 Call, Callback and Response at the same time. In terminosCondicionesInicio the same types go through .enqueue, and b() maps to code(). So this class should follow suit.

I'll swap the interface for Callback<Respuesta> and retype both overrides with Call and Response. a() becomes body() and d() becomes isSuccessful(). I'll update the comment to match, and replace the b4.z_2 import with the three retrofit2 imports. Everything else stays as it is: hiding dialogEspera first, the connection-error toast, the null-body check, and the code "13" branch. I could add a small local wrapper to keep the old method names, but that keeps the opacity that is the whole problem. Switching to the library's own API is clearer and matches the other files.

Edge cases to keep: a null body, or isSuccessful() being false, still shows nothing beyond hiding the loader. Whatever issues the request for this callback probably has to call enqueue now, not the old method, so that caller still needs a look. A test should mock Response and check three things: success with codigo "13" shows the blocking dialog, any other code shows a toast, and an unsuccessful or null-body response only hides the wait dialog.